Geography is stored today only as one packed entry per state in m_geoHierValueZip. Screens that need a state's places, such as the cascading geography pickers on master forms, have no rows they can query. Each state's places should be available as plain queryable rows once a screen first needs them.

The query interface defines m_geoHierValueZip with only geoHierKey and geoHierValue. Each state's whole geography is packed into that single value. The database class is gaining master-data helpers for salesmen, customers and geography, and it imports GeoHierModel. Lookups such as "children of this parent" or "places at this level" can't be run as SQL against a packed blob. So I am adding a DDL string for a plain table, m_GeoHierValue, that holds one row per place: cmpCode, stateCode, geoHierLevelCode, geoLevelName, geoCode, geoName and parentCode.

The primary key is cmpCode, stateCode and geoCode. Unpacking the same state a second time can then replace rows instead of duplicating them. parentCode stays nullable because the top-level places have no parent. The table is filled lazily, when a screen first needs a state, not during sync, so the packed table remains the source of truth. Other work remains. CREATE_GEO_HIER_VALUE has to be run wherever the other CREATE strings are executed, and that includes the upgrade path for installs that already exist. A test should check that unpacking one state yields its rows keyed by parentCode and that unpacking it again adds no duplicate rows.